In the procedure that opens the sword forge screens (the main forge, the builder page and the namer page), each call that opens the menu casts the player to ServerPlayer again. The player is already typed as a ServerPlayer by the surrounding instanceof check. The code should read cleanly without the repeated casts, and behaviour should stay the same for all three pages.

In SwordForgeGUIOpenProcedure, each branch checks `entity instanceof ServerPlayer _ent`. That pattern binding already gives `_ent` the ServerPlayer type. Each branch then still passes `(ServerPlayer) _ent` to NetworkHooks.openScreen. The cast does nothing: it can never fail and it changes no overload choice. It is only noise, repeated in the main-screen branch, the `client_sf_curpage == 1` branch and the `client_sf_curpage == 2` branch. The fix is to pass `_ent` straight through. I want the same edit in every branch so none keeps the old form. There is no runtime change, so there are no edge cases to handle. Non-server entities still skip the open, because the instanceof guard stays as it is.

I keep the pattern-matching instanceof and drop the cast. I could instead go back to a plain instanceof followed by a cast, but that is the older and noisier form. The MenuProvider bodies, the titles such as "SwordForgeGUIBuilder" and "SwordForgeGUINamer", and the BlockPos handling all stay as they are. Other procedures probably have the same redundant cast and could get the same cleanup. A test only needs to show that each page still opens its screen for a server player, and that the file compiles.